The transcode resource loader leaks resources and can leave bad state behind when a download fails. If a download breaks partway, the input stream, the output file stream and the HTTP connection stay open. The config file name is also saved before the config download has started, so a failed download still records a name for a file that was never fully written. And an IO error while writing an extracted zip entry is printed and then ignored, so unzipping goes on as if it worked. Failures should clean up after themselves and should be reported to the caller, never silently treated as success.

Right now the resource download declares `bis` and `fos` inside the try block. The loop reads into `tmp` and writes to `fos`. When anything throws, the catch prints the trace and returns `result`, and nothing closes the streams or disconnects `httpConnection`. The config download has the same flaw. Its close and disconnect calls sit at the end of the try block, so an `IOException` in the middle skips them. It also calls `saveConfigName(context, remoteFileName)` before opening the URL, so the persisted name points at a file that may be partial or missing.

For the resource download, I'll move `bis` and `fos` to method scope, initialised to null. Then a finally block can close `fos`, close `bis` and disconnect the connection, each close in its own try/catch so one failing close doesn't skip the others. The config download gets the same finally block. Its normal path already closes and disconnects, so the finally will call close and disconnect a second time. That should be harmless for these streams, but I'd rather keep the existing calls than restructure them in this fix. I'll move `saveConfigName` to just before `ret = true`, so the name is saved only after the write has completed. In the zip extraction, the catch around writing an entry should rethrow `e` after printing it, which stops a failed entry from being counted as extracted. The surrounding method already handles `IOException` somehow, and I need to check how it reacts once the exception reaches it. The inner finally still closes `outputStream`.

A test should interrupt the config download partway and check that no config name was saved and that the method returns false. It should also make an entry write fail during extraction and check that the failure reaches the caller. Where the connection can be mocked, it should confirm that disconnect gets called when the download throws.